When the home screen's observed flag turns true, the weather fetch is still started through the old in-house launching and scheduling layer. Other call sites are moving to standard kotlinx coroutines. This path should do the same, so the old layer can eventually go and the fetch behaves like its sibling launches.

In case 0 of `StateObserver`, a true value takes the owner's scope from `I_2.g(this.owner)` as a `TaskScope`. It then reads `Schedulers.primary` into a local that is never used, and calls `Launcher.launch` with `SharedScheduler.INSTANCE`, a `FetchWeatherSuspend`, and a trailing 2. That 2 is probably a defaults mask meaning the context is given explicitly and the start mode is defaulted. I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The scope type becomes `q1.a_2`, which `OrbitsViewModel` also uses for the value of `I_2.g`. I still need to check that it is a `CoroutineScope`. I pick IO over `EmptyCoroutineContext` because `PermissionRequestEffect` now starts the same `FetchWeatherSuspend` on IO. Both entry points then run the fetch the same way.

The false branch still launches nothing, and `Unit.INSTANCE` is returned either way. The job stays fire-and-forget, with no reference kept. The unused dispatcher local and the imports for `concurrency`, `launching` and `scheduling` go away. A test should pin down three things. A true emission starts exactly one fetch on the owner's scope using the IO dispatcher. A false emission starts none. Cancelling the owner's scope cancels the fetch.